The onBack callback overrides in the activities that extend ActionBarCommonrTitle all name their parameters differently. The same arguments appear as requestID/resultCode/description, action/tp, dao, method/url, and sometimes with message and errorCode swapped. This makes the callbacks hard to read and easy to misuse. They should share one consistent set of parameter names.

In this activity, onBack takes requestID, data, resultCode and description. It stops the swipe-refresh spinner on every response. On id 300 it calls showWait and fills the earnings view from the SysdocBIvo. Every other id goes to super.onBack. Other subclasses name the third and fourth strings resultCode/description, errorCode/msg, fromCache/msg, url/msg or code/msg. Some of those orders suggest the third argument is an error code, which is easy to misread. The names probably drifted across copies. The settled convention is what, data, message, errorCode.

I am changing names only, not behaviour. The switch cases, the spinner reset and the load-more step after the switch all stay exactly as they are. Java overrides are matched by types, not parameter names, so nothing about dispatch changes. Every reference inside the method body must be renamed together, including the arguments passed to super.onBack. A leftover reference would simply fail to compile. No new test is needed beyond confirming that the build passes and that refresh and the id 300 handling still work.